Reading a control's "bgc" or "fgc" attribute should give the colour as text in the form "#rrggbb", six lowercase hex digits, so scripts can compare it and set it back. The "tooltiptext" attribute should keep round-tripping now that the control class has reworked its colour and tooltip accessors.

Today the getter passes `instance.getBgc()` and `instance.getFgc()` straight into `setValueString`, and the tooltip case calls `getTooltiptext`/`setTooltiptext`. The control class is being reworked alongside this. Its colours probably come back as a packed int rather than text, and its tooltip accessors become `getToolhelp`/`setToolhelp`, so this mapper has to follow. For the tooltip this is only a rename, and the "tooltiptext" key stays the same for callers. For the colours I have to turn the int into text myself. I use a small shared helper that writes a chosen number of low bytes as lowercase hex. Then I prefix '#' and ask for 3 bytes.

I prefer this to `Integer.toHexString`, which drops leading zeros and would include any alpha byte. The helper always zero-pads to six digits, ignores the top byte, and shifts with `>>>`, so negative ints with alpha set still work. The setter side of bgc/fgc needs a look to be sure it parses the same "#rrggbb" form. A test should set a colour such as 0x102030 and read back "#102030", check that black gives "#000000", and round-trip a tooltip string.